In the settings screen, the "change master password" entry currently runs the same routine as the "change master key" entry, so choosing to change the password actually replaces the master key. The password entry should change only the master password, and the key entry should keep changing the key, so users get the action they selected.

The click listener on preferenceChangePassword asks for confirmation and then posts PasswordManager.changeMasterKey() behind the "change master password" waiting message. The comment on preferenceChangeKey even notes that it calls the same changeMasterKey and that only the messages differ. So both entries do the same thing, and the password entry is wrong. I want the password listener to call PasswordManager.changeMasterPass() instead. I leave the key listener and the shared confirm-and-progress flow as they are, because that flow is fine. I should confirm that changeMasterPass exists in PasswordManager with the expected behaviour. Both comments need rewording: the password one should say it changes the master password, and the key one should stop claiming that both entries call the same method.

A test should show that tapping the password entry and confirming invokes changeMasterPass and not changeMasterKey, while the key entry still invokes changeMasterKey. Declining the dialog should invoke neither. The click should stay unconsumed, since the listener returns false.